The orders list screen is written against calls whose names say nothing about what they do: one to leave the screen, one to detach the results listener, one to run the query and one to subscribe to changes. It also implements an older title interface and writes to an older title view id, while other screens now use the shared toolbar title contract and view. I want the orders screen on that same contract and title view, with its behaviour unchanged. Empty results should still close it, the title should still read "orders", and listeners should still be detached on pause. This keeps the screen readable, maintainable and consistent with the rest of the app.

Today OrdersFragment implements TitleProvider through getTitle and isTitleHidden, and sets the title on ViewIds.textViewTitle, but only when it is the current fragment. It queries orders with dao.orders().queryAll().w(), subscribes with r { }, detaches with y() in both onPause and observeOrders, and on empty results calls appActivity.y().W0(). OrderFragment handles its failed order check the same way, and it is moving to supportFragmentManager.popBackStack(), isValid and removeAllChangeListeners. So the opaque calls here map onto the same plain fragment-manager and Realm calls. Leaving means popping the back stack. Detaching means removeAllChangeListeners. The query becomes orderDao().query().findAllAsync(), and subscribing becomes addChangeListener.

For the title, I switch to ToolbarTitleProvider, which CategoryFragment also implements. getTitle becomes toolbarTitle and returns the same stored title. isTitleHidden's slot becomes shouldPopBackStack, and I keep it returning false, as today. The names differ in meaning, so I still need to check how the activity reads that flag and confirm that false is right for this list. The visible title goes to ViewIds.toolbarTitle, the same id OrderFragment now uses. I do not write a local helper that wraps the old calls. Using the framework and Realm calls directly matches OrderFragment and removes the indirection.

Edge cases: observeOrders runs on every resume, so it must detach the previous results before replacing them, or listeners pile up. With findAllAsync, the listener probably fires only once the results have loaded, so the empty check should not trigger early. The comments that still mention y() and W0() should be reworded. Tests should pin four things: empty results pop the back stack, non-empty results fill the orders recycler, the title is "orders" and is written to the toolbar only when the fragment is current, and no listener survives onPause.